In the artwork detail list, the grayscale thumbnail is saved to app storage under its URL's last path segment. When that name matches the name the page itself is downloaded under, the popup for the work shows the thumbnail and not the real page. Thumbnails should never overwrite or stand in for downloaded pages.

Right now, for non-asset thumbnails, the adapter builds a GlideGrayTransform with Uri.parse(url).getLastPathSegment(), and the transform keeps the loaded thumbnail in app storage under that name so the work popup can use it. The downloaded page is stored under a name derived from the page bean. For a 2D model that name is getName() plus ".png", and otherwise it is getName() alone. When the thumbnail URL's last segment equals that name, the two files collide, and the popup ends up reading the gray thumbnail as if it were the page.

The simplest fix is local. I compute the page's file name the same way and pass null to the transform when it matches, so no thumbnail is written there. This relies on GlideGrayTransform treating a null name as "don't save", which I still need to confirm. I also need to confirm that the name rule here matches the one the download code actually uses. If getLastPathSegment returns null, the equals check is false and null is passed anyway. A test should check that no thumbnail file is written when the names match, and that one is still saved when they differ.